The second payway fragment no longer fits the reworked shared code. The base fragment, the user info model, the MoMo payment launcher and the MoMo result callback have all been renamed, and the sibling payment fragments are being moved onto the new names. This screen still uses the old ones, so it does not build. It must compile against the current API and keep its behaviour: the same header, the same rule for showing the coin-conversion entry, the same top-up amount and the same two-step confirmation with the server. Without it the recharge flow cannot ship.

Today PaywayFragment2 overrides getLayoutId, initView and getTitleText from BaseFragment. It builds its layout manager and adapter from getFragmentContext(). It reads userInfo.coins and userInfo.userId. It launches the wallet through MomoPaymentLauncher.launch with MomoPaymentType.PAYMENT, and it implements the MomoPaymentTask listener through receiveResult. None of these names exist in the reworked shared classes any more. The sibling fragments PaywayFragment, PaymentWayFragment and PaymentMethodFragment are moving to getLayoutResId, loadData, getScreenName, totalCoin, accountId and startPayment, so the base class and models have clearly settled on those names. This file has to follow them.

Renaming the overrides is the obvious fix, and I prefer it to keeping shims in the base class. The siblings each used a different old name (initView, initViews, setupFragment, getTitle, getSubtitle), and aliases for all of them would keep that spread alive. getTitleText becomes getScreenName and still returns null. initView becomes loadData, and its body stays the same. For the context I switch to the framework getContext(), which the base class probably no longer wraps.

For the user model, coins becomes totalCoin in two places: the header item and the vxu_addcoin threshold check. The comparison against pageLimit stays strict, so a balance equal to pageLimit still hides the entry. I want that kept as it is. userId becomes accountId in both product-id calls, the type-24 start request and the type-25 confirmation in onResult. I should check that accountId has the type setProductId expects, probably a string as userId was. The header still copies the balance when it is built, so the comment about the value going stale still holds.

On the wallet side, launch becomes startPayment, and the type constant becomes MomoPaymentType.code. The name of that constant is unclear to me, so I should look at what value it carries before I trust it. PaymentMethodFragment makes the same move from its own constant, which tells me both old constants now map to code. The amount stays amount * 1000 and the description and access token stay the same. The callback receiveResult becomes onResult. I update the two comments that name it, and I leave the "MoMo - receiveResult" log tag alone since it is only a string. In onActivityResult the pending task no longer offers execute, and the call becomes dismissDialog(). The comment above that call still talks about running the task, so I need to check what dismissDialog does in MomoPaymentTask and make that comment accurate.

Everything else stays as it is. That covers action types 24 and 25, the -102 handling, momoOrderId and transactionId both taking apiResponse.data, and the request-code-1 and RESULT_OK check. The other files in this rename need the same treatment, and anything else that calls the old launcher or listener names still needs a look.

A test should pin down a few things. The header shows totalCoin. The conversion entry is hidden when totalCoin equals pageLimit and shown when it is one above. Both the start request and the confirmation request carry accountId as the product id. startPayment gets amount * 1000, for example 20000 for 20. onResult with status 0 sends action type 25 with the stored transactionId.